In the game screen class, three private helpers have names that do not match what they do. `loadAltPayCode` and `savePayCode` sound payment-related but actually load a level and read its map data. `readFileInfo` really loads the per-level enemy images. Anyone reading the loading path or the state machine is misled into thinking purchase logic runs there. Each helper should have a name that describes its real job, and the class documentation should match. Nothing the game does should change: the loading order, states and progress values must all stay the same.

When `run` is not acting as the purchase worker, it loads shared images and then calls `loadAltPayCode`. That method resets `mapRow`, `tickCount` and `Enemy.effectList`. It then loads the background and the per-level dialog font, and sets `loadProgress` to 14. Next it fills `mapData` by calling `savePayCode(levelIndex)` and sets `loadProgress` to 15, and per its comment it enters the fade-in, state 11. `savePayCode(n)` only reads a map resource: dimensions, then rows*cols bytes in row-major order. It returns null after showing a message if the read fails. `readFileInfo` switches on `levelIndex` and assigns enemy image fields. It is called from several state-machine branches: when `stepIndex` reaches 5 or 4 in two cases, after the 60-tick wait, and in the else branch that reloads instead of going to state 100. Each of those branches then sets `state` to 1.

None of these names describe the work. The "pay code" names are the worst, because this class really does have a purchase role in `run`. A reader would reasonably look for billing behaviour inside the level loader. The comments above each method already say what they do, so the names can simply follow the comments: one for loading the level, one for reading the map, one for loading enemy images.

I will keep this a pure rename. I could split `loadLevel`'s work into smaller pieces or fold the enemy-image load into it, but that would change when images load relative to the state transitions, and that timing matters to the state machine. So signatures, bodies and call order stay as they are. All three methods are private, so every caller should be in this file. I still need to look for any reflective or string-based lookups elsewhere in the project, though that is unlikely. The doc comment on `run` names the old loader and must be updated too. I am deliberately not changing `readMap`'s null return on failure or its message.

No new unit test is really needed. The class must compile with every call site pointing at the new names: one in `run`, one inside the level loader, and four calls to the enemy-image loader. A quick smoke run should load a level through to the fade-in, and advance through the 60-tick wait and the reload branch. It should show the same enemies and backgrounds as before, with `loadProgress` still stepping through 14 and 15.